Three confirmation dialogs in the order item screen compare the button index against a bare literal 2 to decide whether the user declined. That number says nothing about which button it is. It is easy to misread, and it will break quietly if the dialog's button numbering ever changes. The "no" check should read clearly and follow the dialog's own definition of the decline choice.

Each of the three Click callbacks on UiAlertDialog first closes the dialog with AlertUtils.close(uiAlertDialog.key). It then returns early when which equals 2, and otherwise shows the "操作中" loading tip and carries on with the request. The comment in the first callback even explains "a which of 2", which shows that the literal needs explaining. UiAlertDialog already exposes ALERT_NO, which is probably the constant the dialog reports for its decline button. Comparing against it is better than adding a local constant in this activity, because the meaning then stays tied to the dialog class.

I need to confirm that ALERT_NO really equals the value these callbacks receive for the "no" button. If it does, the change keeps the same behaviour in all three places. I'll reword the comment to name ALERT_NO instead of the number. The close-before-check order stays as it is. A test should check that choosing the decline button on each dialog sends no request and shows no loading tip, and that the confirm button still goes ahead.